ByteCountUpdater, which writes the byte count and percentage into a URL row, still calls ProgressLabel by its old accessor names: isStopped, getList and percent. Other runnables now use the names isDisposed, getDocumentList and getPercent. The calls need to be brought into line so the class compiles and keeps working with the rest of the update list.

Right now run() returns early when the label is stopped. Otherwise it takes the items map of the label's document list, looks up the row stored under info.getFormat(), and sets column 1 to the width in bytes. When info.getHeight() is above 0 it appends the percentage. The accessors it uses are the old ones. Sibling runnables such as RetrievingRowAdder, TreeItemUpdater and ProgressTextRunnable are moving to ProgressLabel.isDisposed, getDocumentList and getPercent, so this class has to follow or the build breaks.

I only rename the calls. The flow stays as it is: the early return, the map lookup, and the height check before the percentage all keep their current behaviour. I still need to check that isDisposed carries the same meaning isStopped did, and that getPercent takes the same (label, done, total) arguments. The lookup still assumes the row already exists, so a missing key would throw. A test should check the text with and without a positive height, and that no text is set once the label is disposed.